The help screen's code and several nearby screens rely on helper classes with single-letter names: the grid tile model in model.local (used as `c`, read through `a()` and `d()`), the settings helper in obd.d (called as `b.a(context)` after a sync), and a few siblings. Reading `new c(8)` or `switch (x.a())` says nothing about intent, and a bare `c` or `b` is easy to confuse with packages of the same letter. These types and their accessors should have descriptive names everywhere they are used, with every screen behaving exactly as it does now.

In HelpFragment, the inner FragmentView keeps a List<c> called mCommonLocalDatas behind a GridView. loadGridData clears the list and then adds tiles 1 and 2. It adds tile 8 only when com.prirevan.gooddriver.b.g.c accepts the flag that g.a derives from the vehicle's DEVICE. Tiles 6 and 7 come last. onItemClick switches on `mCommonLocalDatas.get(position).a()`, and GridItemView.setData switches on `data.a()` to pick each tile's text and top drawable. When the settings sync succeeds, the callback logs, calls `b.a(FragmentView.this.getContext())`, and shows a message. Nothing is broken. The trouble is that none of these names say what they are. `c` is a grid tile that carries an integer type, `a()` returns that type, and `b.a` applies the settings that came back from the server.

The names also get in the way in a smaller sense. This file already refers to com.prirevan.gooddriver.b.g by its full name, and it imports classes from h named j and l. Having a bare `b` and `c` imported beside a package named `b` makes every reference something you have to check twice. I plan to give the tile model a name that describes a tile and has an accessor for its type. The sync helper gets a name that describes applying changed server settings, and its method name should say what it does.

One alternative is to leave the classes alone and explain `c` and `b.a` with comments at each call site. That does not scale, because the same tile class is read through `a()` in MainFragmentGridAdapter's isEnabled check and in VehicleFragmentDetailView's click handler. That click handler also pulls a payload through `d()`. Another alternative is a thin wrapper or subclass with good names. That would leave two names for one concept and invite mixed usage. A real rename that covers all call sites is the clean answer. While I am doing it, I will also rename the siblings that turn up in the same places: the tire reading `o` with `c()`, `d()` and `e()`, the generic key/value row `b<K,V>` used in ErrorGuideOrientationFragment, and the callback interface in components.a.

The main risk is a change in behaviour, so the rename must keep everything else exactly as it is. The integer tile types stay the same: 1, 2, 8, 6 and 7 in the help grid, and 1 to 6 plus 8 in the detect grid. Insertion order defines grid order, so the adds stay in the same sequence. Tile 8 stays conditional on the g.c check. The clear at the top of loadGridData stays, so repeated syncs still do not produce duplicate tiles. The switch cases and their drawables stay as they are. The sync callback should call the renamed apply method with the same context argument, and it should still do so before showing the success message.

Every other user of these types must change in the same step, or the build breaks. That includes the adapters' generic parameters (BaseCommonAdapter<…> and its inner BaseCommonItemView), the constructors that take List<…>, and the imports. I also need to search the whole project for any other references to the old tile class, the tire class, the key/value class, the callback interface and the settings helper. Reflection or serialization that depends on the old class names probably does not exist for these local models, but that still needs a look.

For tests, the project must compile with no leftover references to the old names. The help grid should produce tiles of types 1, 2, 6, 7 in that order, with 8 inserted after 2 only when the device check passes. Calling loadGridData twice must not grow the list. A tap on each position must still reach the same branch. A successful sync must still apply the server settings.